In the progress-percentage helper in Util, the four BigDecimal locals use two-letter abbreviations: pt, tt, pp and tp. They are hard to tell apart and easy to swap when reading the capping and averaging logic. I want them renamed to descriptive names that match the getters they come from, so the method reads clearly and a future mix-up between play time and points, or between a value and its target, is harder to make. Behaviour must stay exactly the same.

The method reads play time, target time, points and target points from p, casting each to BigDecimal. It caps each progress value at its target. It then divides the capped values by pointsRange and timeRange to two decimal places with HALF_UP rounding, and multiplies the result by 100, using zero when a range is not positive. Finally it picks which side to report based on whether a target is zero, and otherwise averages the two sides. The comments already explain this. The names pt, tt, pp and tp make a reader decode each line, and pp versus tp or pt versus tt differ by a single letter, which is how a wrong comparison could slip in.

I'll rename the locals to playTime, targetTime, points and targetPoints, mirroring getPlayTime, getTargetTime, getPoints and getTargetPoints. That is the naming the code itself suggests. I'm keeping the single multi-variable declaration, the capping reassignments and the nested ternary as they are. Restructuring them would turn a pure rename into a logic change, and this should stay a rename. The new names do not clash with the parameters timeRange and pointsRange or with zero, percentPoints, percentTime or totalPercentage. Every use sits inside this method, so nothing else in the file needs to change. Other files are getting similar local renames, each self-contained.

Nothing observable changes. A test can still pin down the commented example: time 40 capped to a target of 60 with a range of 80 gives 50.00. It should also check that a zero target points value returns percentTime alone, that a zero target time returns percentPoints alone, and that a zero range yields 0 for its side while that side is still averaged in.